The stream timeout class is hard to read. Its overrides are named j and k. It reaches into the stream and connection through fields named e, b, M, L, N, F and A, and it calls i() and c() on the timeout and the task queue. Someone reading the degraded-ping logic cannot tell which counter is which. They cannot tell what the deadline means either. Please give these members meaningful names that match what they do, so the timeout and ping behaviour can be followed and reviewed. Behaviour must not change.

The timeout currently does three things. j(cause) builds a SocketTimeoutException with the message "timeout" and attaches the cause only when it is non-null. k() runs when the deadline fires. It closes the stream later with ErrorCode.CANCEL, then locks the connection and compares M with L. If M is below L it returns, so at most one ping is outstanding. Otherwise it increments L, sets N to System.nanoTime() plus one second, and schedules a ConnectionTask on queue F, named from A plus " ping". throwIfTimedOut calls i() and throws j(null) unchecked. All of this is correct. The only problem is the names: nothing tells the reader that M counts pongs received, L counts pings sent, and N is the pong deadline in nanoseconds.

I'm renaming for meaning and leaving the logic alone. j becomes newTimeoutException, k becomes timedOut, and i becomes exit. On the stream, e becomes closeLater and b becomes connection. On the connection, M, L and N become degradedPongsReceived, degradedPingsSent and degradedPongDeadlineNs, A becomes connectionName, and F becomes writerQueue. The queue's c becomes schedule. Renaming is better than only adding comments, because the comments already tried to explain M and L and still read poorly. The comments that mention j, i, M and L need rewording so they stay accurate. The strict "received < sent" comparison and the one-second constant must stay exactly as they are.

Because these are overrides and shared members, the base AsyncTimeout, the stream, the connection and the task queue all have to be renamed together, along with every other caller. I still need to check each of those. The same pass is probably renaming PermissionsResultAction's a/b to onDenied/onGranted elsewhere. A test should pin down that newTimeoutException(null) has no cause and that a given cause is attached. It should also check that a second timeout doesn't queue another ping while pongs received is below pings sent.